The video popup activity has a private helper named `requestPortraitLayout2`, while its own debug log already reports it as "requestPortraitLayout()". The "2" suffix is unclear and makes the code and logs disagree. Rename the helper to a clear name that matches the log, and leave all behaviour unchanged.

The helper is private. It checks `Settings.System.ACCELEROMETER_ROTATION` and logs "requestPortraitLayout()" through `LorveraLog.debug`, so the name in the log and the name in the code already disagree. It is called in two places. One is during setup, right after `setupCountdownText()`, with `portraitRequested` still true. The other is in the orientation handling, where a portrait reading clears `portraitRequested` before the call.

I want a plain rename to `requestPortraitLayout`. Then the method name matches its log line, and the "2" suffix no longer hints that some other version exists. I am keeping the log string as it is, because it already carries the target name. Both call sites have to follow the rename. No other files change, but I still need to check that nothing else refers to the old name. It is private, so there probably are no outside callers, but there could be a matching `requestLandscapeLayout2` or similar sibling worth renaming for consistency. No logic changes, so a test only needs to confirm that the portrait request still happens on start and on a portrait reading, as before.